The sort options list in the sort bottom sheet, like several other item lists in the app, builds a fresh binding for each row view every time that row is bound. With data binding layouts this is likely to break or do needless work when rows are recycled and rebound. Each bind should reuse the binding the row view already has.

In onBindViewHolder, the sort sheet calls ItemEcomSortBinding.bind(holder.itemView) every time. That builds a new binding object and walks the row's view tree again on each bind, even though the view was probably given a binding when it was created. For data binding layouts, the first binding likely clears the layout tags on the views, so a later bind() on a recycled view may throw. Even where it does not throw, it repeats the lookup work on every scroll. The sort option rows get their text from sorts[position] and their checked state from viewModel.getSortType(), and that logic stays as it is.

I will use DataBindingUtil.getBinding(holder.itemView) to fetch the binding already attached to the view, and add the DataBindingUtil import. The same pattern is being fixed in the other adapters. getBinding returns null if the view was not inflated through data binding, so I still need to check that onCreateViewHolder inflates through the binding class or DataBindingUtil. A test should bind, recycle and rebind a row, and confirm it does not crash and that the checked state follows the current sort type.